Nothing tests what happens when the same account signs in to XMPP from a second device. The app should drop the first session, show the user-conflict screen, and let the user take the session back by logging in again. The test helpers can't drive this yet. They only start the chat service from the intent the login screen launches. They wait on a login flag that may already be true when the test starts waiting. And they can't wait for an activity the app starts from its own context. A regression test for this flow is wanted.

Right now the ChatSession helper loops over started intents until it finds the one for TelvevexChatService. It builds the service with Robolectric, then idles until XMPPLoginUtil.isLogined() is true. That is fine for the first login. For a re-login it is unreliable: the flag can be left over from state, or the test can see it before the new connection exists. In that case the wait proves nothing about the new connection. I also need to start the service from an arbitrary intent, namely the one UserConflictUI's re-login button sends out. That intent does not come from LoginUI.

So I am splitting out a startChatService(Intent) overload that the existing path calls into. It registers an OnlineStateListener before building the service and waits for an online() callback instead of polling isLogined. That ties the wait to a fresh transition. The listener has to be added before create() or the event could be missed. It is removed afterwards so it doesn't leak into later tests.

The conflict screen is probably launched from the application context, possibly by the service, not from an activity under test. So I am adding awaitStartedActivity. It drains the application shadow's started activities while idling, until one matches the requested class, and skips unrelated ones. The new test covers the whole flow. It logs in, then a second peer logs in with the same account. It checks that the conflict screen appears and that isLogined is false. It clicks re_login and checks that the started service is TelvevexChatService. Finally it restarts that service and waits until the second device is disconnected.